The menu test for the theme button only checks that picking a theme updates the stored setting and the saved preference. Nothing checks that the game board actually looks different afterwards. A theme switch that is saved but never reaches the drawn board would still pass, and that is exactly the part players see. The test should also show that switching from the first theme to the second changes what the board draws, using a board built the same way the game screen builds it.

Today `themeChoiceIsSaved` launches `PlumberMainActivity` and clicks `main_btn_theme`. It confirms `GameHandler` reports `THEME1`, then clicks the second theme's image (view id 333) and confirms `THEME2`. After that it clicks 222 and reads the `theme` value back from the `GameSettingsPaid` preferences. Every assertion is about state. The bitmap the board renders is never looked at, so the link between the setting and the drawing is untested.

I'll add a small helper that builds a board as the game screen does. It calls `Assets.loadPipeAssets()`, creates a `World` with the activity as context at 320×470, runs `init(1)`, and returns one pixel from `getBitmap()` at (5,5), which should sit in the header area. I sample once before the theme dialog opens, while the theme is still the first one, and again right after switching to the second. Then I assert the two pixels differ. I could compare whole bitmaps, or inspect which asset fields `World` picked via reflection. But one header pixel is cheap, and it checks what is actually drawn rather than internals. I'll rename the test so it says both things it now covers. The file needs `assertNotEquals` and the `Assets` import. `World` shares the package, so it needs no import. I should still check that `Context` is already imported for the helper's parameter.

One risk is that the two themes happen to share a colour at (5,5). In that case the assertion would fail even though theming works. I need to confirm the header images really differ at that spot. Reloading the pipe assets on each call should be harmless, but it's worth watching in case loading also resets the theme. The board rules and level progress get their own test classes in the same effort, so this test stays focused on the theme.